When the swing library request comes back successful but carries no data, on either the first load or a load-more, the app only swaps in an error view or stops the footer. The failure is never reported through the usual API error path. It should be reported like any other API error.

Both response callbacks in SwingLibraryFragment have an else branch for a null responseData. Each one builds a ServerException("response data is null") and then drops it, because the expression's value is never used. So the first-page path shows the default view's error and dismisses the progress indicator. The load-more path calls finishLoadMore(false). Neither tells the rest of the app that anything went wrong. The exception was clearly meant to be reported, so I'll pass it to ApiManager.handleError along with the request, which is probably how other API failures in the project are surfaced.

I'm not throwing the exception, since that would crash inside the callback and skip the UI cleanup that follows. The existing UI handling stays as it is, and it runs after the report. I still need to check what handleError does, for example whether it shows a toast, so the user isn't given two overlapping error messages. A test should feed each branch a success response with null data and check that handleError is called with that request and the exception, and that the error view or finishLoadMore(false) still happens.